The spin wheel test, like several other UI tests, waits a fixed number of seconds of simulated time after opening the screen and after spinning. That is slow and can break when server replies take longer. Each test should wait only as long as the state it checks takes to appear.

Right now SpinActivityTest starts SpinActivity and runs the device for two seconds. It then clicks R.id.hf and runs it for eight more before it checks spinCount. Those numbers are guesses at how long the server round trips take. If loading is slower, the click lands before the wheel is ready. If it is faster, the test just wastes time. The device already offers until with a condition, so I'll wait on what the test actually depends on. Before the click, that is the wheel's data arriving, which shows as rvTasks getting an adapter. After the click, it is rvRecords having an adapter with spins + 1 items.

I have to guard against the adapter being null in the second condition. After the waits go, the java.time.Duration import is unused and should be removed. Other tests, such as RankingHostTest and BunnyGiftActivityTest, get the same treatment. The existing assertions on spinCount and the prize stay as they are.